The launcher session's status snapshot does not tell me when the gameplay pause menu is open. The "scene:" line names only the current scene, plus a ScreenStack screen if one is on top. A paused game therefore reads the same as one that is running. I want the status to show clearly when the pause menu overlay is up, so that anyone reading or scripting against the output can tell which state the game is in.

Right now the status text in LauncherSession builds its "scene:" line from sceneName(), which is the simple class name of the current GameScene, and topScreen(), which is whatever sits on the ScreenStack. The pause menu is neither of these. It is an overlay drawn by the gameplay scene itself, so it never reaches the output. I will add a small private check, pauseMenuShown(). It takes the ApplicationListener from the activity and returns false unless the listener is a GamingScenes. If it is, it asks the current scene whether it is a GameplayScene whose isOverlayShown() is true. When that holds, the scene line gets a " (pause menu)" suffix between the scene name and the optional screen part.

I am putting a marker on the existing line instead of adding a separate line, because anything that reads the scene name from the front of that line keeps working. The query sits in a try/catch for RuntimeException and returns false on failure, the same defensive style as topScreen(). The state may be half set up during scene changes, and a status dump should never throw. A null scene fails the instanceof check and simply gives false. A test should open the pause menu during gameplay and confirm the suffix appears. It should also confirm the suffix is absent during normal play and in non-gameplay scenes.